The catch blocks across the client (UpdateDecoder, PacketQueue, UrlEncoder, EntityUpdater, WorldLoader, ConstraintSolver and others) hand every RuntimeException to a static wrapping helper through a handful of class names: ErrorWrapper, TracedException, ErrorReporter and similar. Those names and their `wrap` method do not lead to one working definition, so the code does not build. I want every one of those names to reach the same single wrapping routine. Each method's tag string, such as "h.w(" or "rb.p(", should still go with the rethrown exception, so error reports keep showing which methods a failure passed through.

Today every method in UpdateDecoder follows one pattern. The body sits in a try, and the catch for RuntimeException throws whatever `ErrorWrapper.wrap(e, tag)` returns. The tag is a short label such as "h.<init>(" + ')', "h.t(" + ')' or "h.asx(" + ')'. Other classes do the same thing under different names. PacketQueue uses ErrorWrapper, UrlEncoder uses TracedException, and EntityUpdater, WorldLoader and ConstraintSolver use ErrorReporter. Some build the tag with a StringBuilder and some with string concatenation. All of them expect a static method that takes the caught exception and a tag and returns something they can throw.

The trouble is that these names do not lead to a real `wrap` method. The wrapping logic belongs in one place: a static `wrapException` on MapRegionLoader. It produces a WrappedException, a RuntimeException that holds the `inner` throwable and a `message` made of the accumulated tags, along with static fields that an error report sends. The call sites reach for it under about ten different class names.

I could rewrite every call site to use MapRegionLoader.wrapException directly. That touches the same lines, but a reader of each class would lose the familiar name. I could also put a `wrap` method on each name, which copies the logic nine times. Instead I am adding thin classes, ErrorWrapper, ErrorTracer, ErrorHandler, ErrorReporter, ExceptionTracer, TracedException, ExceptionWrapper, ExceptionReporter and ReportedException. Each one extends MapRegionLoader, so the static method is inherited and can be called through any of these names. The only edit at a call site is the method name, from `wrap` to `wrapException`. Each class gets a private constructor that calls `super(null, null, null, null, null)`, so nobody creates instances. That depends on MapRegionLoader having a five-argument constructor that these subclasses can see, and I need to confirm it. I also need to check that none of these names already exists as a different class in the package.

The `throw` at every call site only compiles if `wrapException` is declared to return a RuntimeException or a subtype of it. WrappedException extends RuntimeException, so the return type should line up, but I will check the signature. The tag strings themselves stay exactly as they are, including the two methods in UpdateDecoder that both use "h.t(" and the two that both use "h.o(". I am renaming the call, not cleaning up the labels. In `ab`, a decoded tick of 0 throws ArithmeticException, and the catch still rewraps it.

UpdateDecoder is only one of many files. Every remaining `.wrap(` call on any of these names has to become `wrapException` in the same pass, or the build stays broken. A search over the project for `.wrap(e,` should find them all. If some caller uses a name outside the set of new classes, it needs its own thin subclass.

For tests, I would drive `ab` with `ClientApplet.nanoTickMs` set so the decoded tick is 0. The assertion would be that the thrown exception is a WrappedException, that its `inner` is the ArithmeticException, and that its `message` contains the "h.ab(" tag. A second case should throw through two nested wrapped methods. It should pin down that `wrapException` adds the second tag to the existing WrappedException instead of nesting one inside another, which is probably what "carrying the tags of the methods it passed through" means, but I need to confirm it in MapRegionLoader.